The injection factories, including TrackerFactory which builds a MissionController, declare their interface and scheduler types with unclear names like z.a.b_2 and a0.b.y_2. Nobody reading them can tell that these are a Dagger factory and an RxJava scheduler. The factories should state their real library types, so the wiring is readable, tools and IDEs resolve it properly, and the factories match the rest of the codebase.

TrackerFactory holds providers for PilotingItfStore, EventPoster, MissionMediaSync, FlightPlanGenerator and one scheduler. It implements z.a.b_2, and the scheduler provider is typed Provider<a0.b.y_2>. Those two names are unclear. From how they are used, the interface is probably Dagger's dagger.internal.Factory and the scheduler is probably io.reactivex.Scheduler. I want to name those types directly rather than add a local alias or wrapper interface. An alias would keep the same indirection and could drift from the real library type. The constructor order and the field assignments stay as they are. Only the declared types change.

The same unclear names appear in DeviceFactory, DispatcherFactory, MonitorFactory, ExecutorFactory, CoordinatorFactory and ObserverFactory, and probably in other files too. They all need the same change, or the callers will not line up. Some factories take two schedulers, io and main, of one type. Retyping them gives no type check on their order, so I keep the parameter order exactly as it is. Nothing that builds these factories should need to change, but that still needs a look. A test or compile check should confirm that each factory resolves against the real Factory and Scheduler types, and that the io and main schedulers still reach the right positions.